The Job 10 trader test checks a purchase from the Shinobi Dealer by counting how many inventory slots are occupied. If the bought item stacks onto a stack the player already has, that count stays the same and the test fails even though the purchase worked. The test should confirm that a purchase adds something to the inventory and that a refused purchase adds nothing, whatever the slot layout.

Today `slots` counts non-empty stacks in the inventory's `f_35974_` list. The test then expects exactly one more occupied slot after "click 2", and the same count after the refused "click 0". That only holds if the bought item lands in a fresh slot. If the player already holds some of the item, or the item is given in a stack that merges with an existing one, the slot count stays the same while the purchase still happened. The assertion is testing inventory layout rather than the trade.

I'll sum the stack sizes with `m_41613_` instead, so the check measures items rather than slots. I don't want to hard-code how many items button 2 hands out, so I'll only assert that the total rises. The total after buying becomes the baseline. The refused "click 0", which must still print the "need 100.0 yen" message, has to leave that exact total unchanged. The money checks on both `vars` and `clientVars` stay as they are.